When the selected year and month are the current ones, the detail screen should build a valid "up to yesterday" date. Today that often fails: months before October are probably never recognised as current, and the 1st and the 10th produce malformed day values.

The code formats the current date with `sdf`, splits it on "-", and compares the parts as strings with ""+year and ""+month. If the pattern zero-pads the month, which is probably the case, "03" never equals "3", so the current-month branch is skipped for most of the year. The day handling is also off. For day below 10 it writes "-0"+(day-1), which gives "-00" on the 1st. On the 10th it falls into the else branch and writes "-9" with no padding.

I will compare the parts as numbers using Integer.parseInt, so padding no longer matters. I will extend the padded branch to day<=10, so the 10th yields "09". I will clamp the day with Math.max(day-1,1), so the 1st yields "01" rather than a zero day. I am not rolling back to the previous month on the 1st. That would need real calendar arithmetic, and this clamp keeps the result a valid date in the same month. Days above 10 keep the existing unpadded day-1 path. Tests should cover a single-digit current month and days 1, 10 and 11.